Several view bindings and custom views inflate their layouts through constants in a separate `LayoutIds` holder in the `resources` package, not through the app's generated `R.layout` ids. The checkout screen binding is one of them. Every layout inflation should reference the generated resource ids directly. That keeps layout references checked by the build and removes a duplicate source of layout ids that can drift.

Right now `CheckoutScreenBinding.inflate` calls `inflater.inflate(LayoutIds.checkoutScreen, parent, false)`. Its id comes from `resources.LayoutIds`, even though the file already imports `com.zallatia.dentapp.R`. That indirection only helps if every `LayoutIds` entry maps to the right layout, and nothing in this file checks that. I'll switch the call to `R.layout.checkout_screen` and drop the `LayoutIds` import, which then has no use here. The inflate contract stays the same. It still inflates detached with attachToRoot false, adds the root only when `attachToParent` is true, and throws NullPointerException if that flag is set with a null parent.

The same swap is needed across the other bindings and views that use `LayoutIds`: scroll, ruler, recycler list, item selection, onboarding toolbar, and others. Some constant names are camelCase but the resource names are snake_case, so each mapping needs care. For example, `itemSelectionView` maps to `view_item_selection`. Whether `LayoutIds` can be deleted afterward still needs a check for remaining users. A test should inflate the checkout binding and confirm that its child views bind without error.